The merchant certification screen (MerchantNewCertificationActivity) no longer builds. The shared helpers it depends on have been reorganized: API calls, status-code checks, dialogs and toasts, input validators, the custom intro text field, the city loader and even the generated R class now live under different names or packages. The screen still points at the old ones. It needs to compile against the current helpers and behave exactly as before: loading merchant info and industries, checking input, uploading images, and submitting the certification. Until then, merchants cannot reach certification at all.

This activity ties together a lot of shared code. It reads result codes through ResultCodeUtil.getResultCode, treats 1 as success, and sends message 25 to the handler. It uploads the logo, license and legal-person ID images through the same class. It submits through MerchantApi.updateMerchantAuth. It shows a progress dialog and toasts through DialogHelper. It checks the license number with PhoneValidator and the ID number with InputChecker. It loads cities through CityDataLoader and uses a NewEditText for the intro, capped with setMaxLength(400). All of these now sit under other names, and the app's R class has moved to com.talridex.activity.R, so the file cannot build.

The sibling screens already show the mapping, so I'll follow it instead of adding compatibility shims under the old names. MerchantNewSubmitInfoActivity moves to WkApi.getStatusCode, RequestApi, DialogUtil, MyEditText and CityRepository in the same way, and FriendInfoActivity and MerchantDetailBmapActivity move to WkApi and DialogUtil. Shims would leave two names for one thing, and the rest of the project has clearly committed to the new ones.

Most renames map one to one, but a few need care rather than search-and-replace. The progress dialog call becomes DialogUtil.showSubmitDialog, while the sibling submit screen uses DialogUtil.showProgressDialog. I should confirm that showSubmitDialog takes (context, dialog), returns the dialog the same way, and is the variant meant for a submit in flight. License images go through WkApi.getImageFileName, which should still upload and return the stored name. The logo still goes through WkApi.uploadImage with type 7. The license keeps type 8 and the legal-person image keeps type 16.

The license check now calls PasswordValidator.isValidLicenseId. The toast still promises a 15-digit number, so I need to check that this validator enforces the same rule as the old one. ID validation moves to IdCardValidator.validateId. It still takes the activity and the EditText and presumably shows its own message, which is why that branch stays empty. CommonUtils gets imported too; it is probably not needed here and can be dropped if nothing in the file uses it.

RequestApi.updateMerchantAuth takes two more trailing parameters than the old call. This screen has no data for them, so I'll pass null for both. That is only correct if the request builder skips or tolerates null values instead of sending the literal text "null" or throwing. I'll check that before relying on it.

The handler flow must not change. submitStep is still set to 1 before the result is handled, so message 25 after a submit stays distinguishable from message 25 after a load. The toast texts stay identical. City lookup still walks the list returned by CityRepository.getCitys, comparing names.

Verification starts with a clean build. Beyond that, a check should confirm:
- An empty logo, name, industry, city, address or intro each produce the same toast in the same order.
- A license number that is not 15 digits is rejected.
- A status code of 1 on load and on submit leads to the success paths, and any other code leads to the failure paths.
- A submit whose two new trailing parameters are null still produces an accepted request.
- After a successful submit, merchantId is taken from getMerchantAuth().